The detail action handler still uses the old model classes and fields: the retry/request objects, the drawing tool enum and the flow/cursor/coroutine helpers. These no longer match what the rest of the app uses, so this code breaks against the current model. The handler should work with the app's present types and pass each object's id to the chosen callback.

Right now the handler's case 1 casts `first` to `r3.RetryPolicy`. It reads `useDelay` to pick a slot, then calls `second` with that policy's `delayMillis` or `third` with the `r3.RequestParams`'s `delayMillis`. Elsewhere the app builds `RetryPolicy` and `RequestParams` from `app.model`, and `ActionRunner` reads `RequestParams.id`. So I keep the same shape: cast to the `app.model` classes, branch on `isDrawing`, and pass the `id` of whichever object belongs to the chosen slot. The comment above that branch still talks about `useDelay` and `delayMillis`, so it needs a look so it doesn't mislead.

The default case sets the drawing state's tool to ERASE. It then sets the flow to true only when the cursor's count is zero and the flow isn't already true, and launches `StepZeroJob`. The logic stays; only the types change. The tool becomes `model.DrawingTool.ERASE`. The flow and cursor are cast to the types used now, with `j()` for the count. The launch goes through `q4.A_2.r` on a `CoroutineScope`, the same way `ActionRunner` case 7 does it. `StepZeroJob` probably now takes only the cursor, so I should confirm its constructor. A test should check that case 1 calls exactly one slot with the right object's id for both values of `isDrawing`. It should also check that the default case sets ERASE and computes the flag correctly for both zero and non-zero counts.